BookStorage still relies on the project's own app.collections helpers, Accumulate.addAll and Sorting.sortedWith, for gathering chapter directories and sorting book and chapter folders. These duplicate what the Kotlin standard library already offers. The storage code should use the standard collection functions instead, so the duplicate helpers can be dropped. Listing order and chapter counts must stay exactly as they are now.

In BookStorage, the methods that collect chapters go through each book directory, build a local bookChapters list, and merge it into the running result with Accumulate.addAll. The book-listing and chapter-listing methods gather subdirectories and sort them with Sorting.sortedWith, passing a FileComparator built with mode 1 for books and mode 0 for chapters. Both helpers come from app.collections and appear to be thin wrappers. I want to call kotlin.collections.CollectionsKt.addAll and CollectionsKt.sortedWith directly and import CollectionsKt in place of the two helper imports. EmptyCollections is still used, so its import stays.

The risk is a change in behaviour. CollectionsKt.sortedWith returns a new sorted list and leaves the input alone, and it should be a stable sort. I need to confirm the old Sorting helper did the same, especially for files the comparator treats as equal. I also need to check that Accumulate.addAll appended elements in order and returned nothing the callers rely on. Other files probably call these helpers too, so I should search the project before deciding whether app.collections can be deleted. A test should check that book and chapter directories come back in the same order under both comparator modes, and that the chapter count and byte-size figures match for a sample directory tree, including an empty one.